The clear-cache screen cannot be opened through the app's router contract. Several other screens (system messages, help, tag live list, live time, text publishing, the guizu host) are being brought under the same navigation contract. ClearCacheActivity should join them, so callers can launch it through that contract with or without an intent, the same way they launch the others.

ClearCacheActivity extends BaseTitleActivity and does nothing besides its own screen work. It shows the pic, temp and lux cache sizes as EventBus events arrive, and it releases the cache helper in onDestroy. Nothing on it lets the router launch it. The router's BaseActivity2 interface expects a navigate(Activity, Intent) method. The sibling screens implement it with a small body: make an empty Intent if none is passed, set the class to the activity itself, and call startActivity on the caller. I'll copy that body exactly so the screens behave the same. A shared base helper might remove the repeated code, but every other screen repeats it inline, so for now consistency matters more. I need imports for Activity, Intent and BaseActivity2.

Edge cases: a null intent must still launch the screen. An intent the caller passes in keeps its extras, but its component is overwritten. The activity's own lifecycle, EventBus handling and cache release stay the same. The router registration may also need updating, and that still needs a look. A test should check that navigate with a null intent starts ClearCacheActivity, and that passed-in extras survive.